Our custom view subclasses in com.evdarex.pro.view do two jobs: they look up their child views after inflation, and they wrap click handlers in a trace. For both jobs they rely on a small set of in-project helper types, and each file names them differently (ClickTracer.Action vs. ClickTracer.Event, HasViewFinder vs. ViewFinder, ViewEventTracer). These views should use the AndroidAnnotations view API and Dynatrace's click callback directly. Binding will then follow the library contract, click traces will reach our monitoring tool, and every view will follow one consistent pattern.

Today ColorSelectorView_ implements HasViewFinder and OnViewChangedListener from the local helper types. In init_ it reads the static OnViewChangedNotifier.currentNotifier into a local, assigns its own onViewChangedNotifier_ to that field, calls register(this), and then writes the saved notifier back. Once the layout is inflated, onViewChanged(HasViewFinder) finds addColorButton, selectedColorLayout, colorSwatchView and the rest by id. It then attaches click listeners. Each listener builds a ClickTracer.Action.Clicked, calls ClickTracer.enter(action, view), runs the handler inside try, and calls ClickTracer.exit(action) in finally.

The trouble is that this helper layer is a parallel, inconsistent copy of things the libraries already provide. ProductContainersView_ uses ViewFinder, ViewChangedListener and ViewEventTracer.Event. TintableProductsQuantityView_ uses HasViews with ClickTracer.Event. ColorSelectorView_ and CustomInputLayout_ use HasViewFinder with ClickTracer.Action. Any fix to tracing or binding has to be made in several shapes. The enter/exit pair also carries an action or event value that none of the handlers actually vary.

I want each view to implement org.androidannotations.api.view.HasViews and OnViewChangedListener. The save-swap-register-restore sequence then becomes OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_), which hands back the previous notifier, followed by registerOnViewChangedListener(this) and replaceNotifier(previousNotifier). The tracing becomes Callback.onClick_enter(view) before the handler and Callback.onClick_exit() in finally. I considered keeping the local helpers and having them delegate to the libraries. That would leave the divergent names in place and still need a translation layer, so pointing the views straight at the library types is simpler. For the same reason I keep the parameter name hasViewFinder in onViewChanged, since only its type needs to change.

Three behaviours must survive. First, exit has to stay in finally, so the trace closes even when a handler throws. Second, the previous notifier has to be restored after registration, so an enclosing component that is mid-registration keeps its own notifier. In TintableProductsQuantityView_ the Analytics_ lookup has to stay between registration and restore, as it is today. Third, the null checks around optional views, such as the optional edit button in ProductContainersView_, must stay. Otherwise a layout that lacks a view will crash.

The same conversion applies to CustomInputLayout_, ProductContainersView_ and TintableProductsQuantityView_. ProductContainersView_ also needs its onViewChangedNotifier_ field retyped, and other generated views probably need the same treatment. Several things still need a look. I need to confirm that the AndroidAnnotations API and the Dynatrace callback library are on the module's compile classpath. I need to check whether anything else still references the local helper types before they can go. I also need to check that the library's replaceNotifier and registerOnViewChangedListener behave like the static-field dance they replace.

For tests, I want the following pinned down for each view:
- After inflation, the bound fields are non-null when the layout contains them.
- Clicking addColorButton, the add-color text view and removeColorButton invokes addColorButtonClicked, addColorTextViewClicked and removeColorButtonClicked respectively.
- The click callback's enter and exit come in matched pairs, including when the handler throws.
- Constructing one of these views inside another view's registration leaves the outer notifier as current afterwards.